The onboarding program-generation screen no longer builds against the current shared UI helpers. The progress bar call and the bold-text annotation call there don't match what those helpers now accept. The screen should compile again and look and behave as before.

Right now `OnboardingProgramGenerationView` passes `progress` straight into `BelvaroProgressBar`. `ProgramGenerationView_Item` builds its bold spans by calling `annotateRecursively` as an extension on the list of text-to-`SpanStyle` pairs. Both calls probably break because the helpers' signatures moved. The bar seems to want a `Float`, while `progress` here is some other numeric type, probably a `Double`. `annotateRecursively` looks to be a plain function now, taking the pairs, the full text and the flag.

I'll convert with `toFloat()` at the call site rather than change the type of `progress`. The five checklist items compare against that same value, and their thresholds should stay as they are. Precision lost in the conversion doesn't matter for a progress bar. For the annotation, I'll pass the same pairs, `text` and `true` as arguments, so every bold text still gets bold weight. Other callers of both helpers probably need the same look. A test should confirm that the bar fills to the same fraction, that items check at the same points, and that the bold spans land on the expected substrings.